Several job tests (ShareVideoJobTest, PlayVideoJobTest, StartTest) each carry their own private copies of the same screen helpers. One finds the home tab's feed list for the current category. The other gathers the texts a view tree shows. The copies have already drifted: PlayVideoJobTest counts only shown text views, while ShareVideoJobTest also counts hidden ones. These helpers should live in one place, so every job test reads the screen the same way and a fix only has to be made once.

ShareVideoJobTest has its own private currentFeed and collectTexts. currentFeed walks the activity's support fragments and picks the HomeRecomFragment whose category.cid matches getCurrentCid(). It returns that fragment's R.id.home_list as a ListView, and throws an AssertionError if none matches. collectTexts recurses through ViewGroups and adds every TextView's text. Unlike PlayVideoJobTest's copy, it does not check isShown(). Both helpers are duplicated in PlayVideoJobTest, and StartTest has a similar page lookup. That duplication is how they drifted apart.

I'm pulling them into a shared Screens class in the app's test package. ShareVideoJobTest should import collectTexts and currentFeed statically and drop its own versions. I'll also remove the imports that only those versions needed: the support Fragment and HomeRecomFragment. Splitting out a currentPage that returns the fragment's view lets StartTest reuse the lookup without repeating it, and lets currentFeed become a one-line lookup of R.id.home_list on that page. I'd rather have one shared helper than make each test's private copy agree by hand, because keeping copies in step by hand is exactly what already failed.

The edge case is the shared collectTexts. It follows PlayVideoJobTest's stricter rule and adds text only for TextViews that are shown. So ShareVideoJobTest now sees fewer texts if any text it checks sits in a hidden view. I need to look over its assertions and confirm they only depend on visible text. That is the behaviour a user would actually see, so it is the more meaningful check. Finally, the whole suite should still compile and pass with no private copies left.